In the lifecycle adapter's callMethods, the local boolean loggerCalled is misleading. It is true whenever a logger was passed in, not when the logger was called. Readers may misread the approval check that gates onMoveToForeground. Please rename it so it says what it holds, with no change in behaviour.

Right now callMethods sets loggerCalled to whether logger is non-null. It returns early when onAny is set. On ON_START it calls appEditor.onMoveToForeground only if there is no logger or logger.approveCall("onMoveToForeground", 1) returns true. The name suggests the logger has already been invoked, but nothing has been called at that point. It only records that a logger exists, and the comment above it already describes it that way. I'll rename it to hasLogger, which matches both that comment and the condition "no logger or the logger approves". I could inline logger != null in the condition instead. A named flag reads better next to the comment, though, and keeps the current structure.

This is a pure rename, so the short-circuit still guards the approveCall dereference when logger is null. Only this file is changing, so I should probably check whether any similar adapters use the same misleading name and rename those consistently. A test could confirm that onMoveToForeground still runs on ON_START with a null logger, runs only when approveCall returns true, and never runs when onAny is true.